The pet-coin balance is read in several different ways across the app. The second publish screen, the first publish screen's free-publish check, the pet manager's promote button and the recharge screen each go through a different helper. Because of this, one screen can show or act on a different balance than another. The publish screen's "发布费10宠币/条，余额…宠币" line should show the same balance that the publish and promote checks use. That balance should be the shop's recharged amount kept with the stored user info, or 0 when there is no shop. This screen must also keep building against the current names of the shared views and helpers it calls.

In `Publish2Activity`, `updatePublishPriceText` builds the fee line from `CoinUtils.getCoin(this)`. It uses the value twice: once inside the sentence and once as the text of the orange `SpanAction`. Other places read the balance through other helpers. `PublishActivity` asks `PublishGuard.getCoinBalance()` before it allows a publish, and `PetManagerItemView` asks `CoinHelper.getCoinBalance`. Another screen imports `apputils.CoinUtils`. With three or four ways to read the same balance, nothing makes the publish line agree with the checks that decide whether the user may publish or promote.

The fix is one shared reader in `helper.CoinUtils`, `getCoinBalance(context)`. It returns the shop's `rechargeAmount` from `UserInfoManager.instance.userInfo`, parsed with `parseLongSafe`, and gives 0 when the user has no shop. I use that name rather than keeping `getCoin`. It matches the name `PetManagerItemView` already called on `CoinHelper`, so that call site only needs its import and object name changed. I keep the context parameter even though the reader ignores it, so the `CoinHelper.getCoinBalance(this)` call keeps its shape. Here both the sentence and the highlighted span call `CoinUtils.getCoinBalance(this)`. The highlight then always matches the number shown in the text.

One consequence has to be stated plainly. The balance now comes from the stored user info, so it only changes when that info is loaded again. Screens that show the fee line after a recharge probably need the user info refreshed before `updatePublishPriceText` runs, or they will show the old figure. I should check where that method is called. Having no shop and having an unparsable amount both show up as 0, which the checks treat as "needs recharge". The thresholds in the other callers stay as they are. Publish still blocks on a balance below 1 when today's count is under 10 and the screen is not in edit mode. Promote still blocks below `10L`.

While I am in this file, it also has to follow names that have probably moved in the shared code it depends on. `SpanAction` takes `tag` instead of `flag`. The override `addPremiumTag` becomes `onUnlimitedSelected`. The tag-row binder is `bindTags`, not `setViewData`. `WebViewActivity` exposes `titleKey`/`urlKey`, and `AgreementLinks` is called directly instead of through `instance`. The pet view model's edit result is `editResult`, and the parent-photo views refresh with `updateTxStatus`. I need to confirm each of these against the definitions before relying on them. The behaviour around them stays the same. The comment about the tagType 3 group passing false still applies to the `bindTags(item, item.tagType != 3)` call.

Other places also need to change. `PublishActivity` has to import `helper.CoinUtils` and drop `PublishGuard.getCoinBalance()`. `PetManagerItemView` and the screen that imported `apputils.CoinUtils` switch to the new import. Any remaining uses of `CoinHelper`, `getCoin`, or the old `apputils` object need to be searched for. That way no screen keeps a separate path to the balance.

A test should pin down the following. First, `getCoinBalance` returns 0 when `shop` is null and the parsed amount when it is set. Second, the fee line and its highlighted span show that same value. Third, the promote gate opens the recharge prompt at 9 and goes on to promotion at 10. Fourth, the publish gate treats a balance of 0 as blocking under the existing daily-count condition.